The registration form presenter provider still asks for the region dependency through the old region-provider contract. The rest of the app has moved to the DI-level RegionProvider. Registration should take that same type so it can be wired like other screens and keep compiling as the old contract goes away.

Right now RegistrationFormPresenterProvider imports RegionProviderContract from app.core.model.region. Its createPresenter function takes a parameter of that type, named regionProviderContract. Other code now deals in app.core.di.RegionProvider. For example, ProfileSettingsPresenterFactory2 builds its presenter from a Provider<RegionProvider>. That leaves registration as the odd one out. The fix is to change the import and the parameter type to RegionProvider. I could also rename the parameter, but I will keep the name regionProviderContract for now so that call sites passing it by name keep working and the edit stays small.

Callers of createPresenter, and whatever module supplies the value, probably need a look to confirm they already pass a RegionProvider. The presenter that receives the value may also still expect the old contract, and it would need the same type change. I need to check that RegionProvider exposes the members the presenter actually calls.

Testing here is mostly about compiling. A test should show that the registration presenter can be built with a RegionProvider and that it behaves as before.